The near-you list on the discovery screen shows every site found near the user in one long list. There is no way to narrow it to a single kind of place. Users should see a strip of the categories present among those nearby sites, each with its site count and with "All" first. Choosing a category should limit the list to that category's sites, and choosing "All" should show everything again. This makes a mixed list of nearby places much easier to browse.

Today, when the near-you load succeeds, the view model in Mapper writes the fetched `sites` straight into `list`. It sets `empty` from that same list and toggles loading and visibility. Nothing keeps the unfiltered result, so there is nothing to re-filter when a category is picked. `SiteCategoriesKt` already provides `categoriesWithCounts`, which puts an "All" entry with id "" first, and `filterByCategory`, which treats a blank or "" id as no filter. `NearYouCategoriesData` already pairs a category list with a selected id. So the pieces exist. They just are not wired into the view model.

I'll keep the raw result in a private `nearSites` field and the chosen id in `selectedCategory`, defaulting to "" so that "All" is the start. A single `showCategory` then recomputes both the exposed `categories` LiveData and the filtered `list` from those two fields. It runs after a load and whenever `onCategorySelected` is called. A null id from the strip maps to "", meaning All. I leave `empty` tied to the unfiltered sites, so narrowing to a category never flips the screen into the empty state. The Java helpers return raw lists, so the casts need an unchecked suppression.

The rest of the wiring lives outside this class. DiscoveryController needs `setCategories`, and it should show the strip only when there is no error, the result is not empty, and some category has a nonzero `siteCount`. The fragment probably has to observe `categories` and pass it on. Tests should pin down that the selection persists across a refresh, that "" and null both show all sites, and that the "All" count equals the number of sites.